The menu screen's `onCreate` casts each category button to `ImageView` before attaching the click listener. Only `View`'s `setOnClickListener` is used, so the casts add noise and tie the code to the layout's widget types. If a button's widget type changes in the layout, the menu could crash at startup. The click wiring should work whatever view type each button uses.

Right now `onCreate` in Menu_Activity looks up six category views: alpabets, animals, Number, Months, Micellaneous and Days. It casts each one to `ImageView` and passes `this` as the click listener. The `lbck` back button already calls `setOnClickListener` straight on the result of `findViewById`. `setOnClickListener` belongs to `View`, so the casts do nothing useful. They do add a hidden dependency: if the layout ever swaps one of these for another view type, the cast fails at runtime.

I'll drop the casts and call `setOnClickListener(this)` on the plain `findViewById` result, the same way as `lbck`. Once that's done, the `android.widget.ImageView` import has no remaining use in the lines shown here, so it can go. I won't rename the misspelled ids like `alpabets` or `Micellaneous`, because they are layout resource names and other files may refer to them.

Click routing in `onClick` stays as it is. A quick check is that tapping each of the six tiles still opens the matching category.